OrderCommentBinding has no ordinary way to inflate the order-comment bottom dialog layout. Callers that need it have to put the inflation together themselves, including from Java. It should offer the same static inflate entry point the other binding classes in the package are getting, so call sites stay simple and consistent.

Right now OrderCommentBinding is a Kotlin class with a private constructor. Its companion object holds only the sViewsWithIds table, so callers have no direct factory for an instance. Sibling bindings in app.ui.binding2, such as RadioItemBinding and BaseScannerBinding, are getting a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with their layout resource. The order-comment dialog needs the same, bound to R.layout.bottom_dialog_order_comment.

I'll put inflate in the companion object with @JvmStatic so Java callers can write OrderCommentBinding.inflate(...) just as they do for the Java siblings. root is nullable so a dialog can inflate without a parent. I'm keeping the full three-argument form rather than the single-inflater shortcut AbstractDiscountAndPresentBinding uses, because attaching is the caller's choice. I still need to check that the data-binding machinery actually maps this layout to OrderCommentBinding, or the cast fails at runtime. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R come along with it. A test should inflate with a null root and confirm a non-null OrderCommentBinding comes back.